The recent-search DAO factory, like its sibling factories for the database and repository, is typed against short opaque names: jd.b_2 for the factory interface, xe.a_2 for the provider, and jd.d_2.c for the null check. Nobody can tell from reading it what contract it fulfils, and it won't line up with the standard Dagger and javax.inject types the rest of the graph expects. It should use those standard types directly, with the same behaviour and error message.

Right now RecentSearchDaoFactory implements jd.b_2<SearchDao> and holds an xe.a_2<RecentSearchDatabase>. The constructor, create and provideInstance all take that type, and provideInstance calls get() on it each time, so the factory keeps no dao. provideRecentSearchDao passes instance.searchDao(database) through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably the factory interface, the provider and the null precondition, but the names say nothing. I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified like the old names in the file. I could add aliasing wrappers around the old names instead, but that leaves the opaque names in place. Direct replacement keeps the signatures readable.

Behaviour has to stay the same. The database is still fetched on every call, and the same message is used. The get() override below probably just delegates to provideInstance, but I'll check that it compiles against Factory. This only works if the sibling factories move together. The database, repository, article DAO and publication DAO factories get the same treatment, and I'll check any component code that builds these factories with providers. A test should confirm that a mock Provider is queried once per get(), and that a null dao throws with that exact message.